A few boolean expressions in the EPUB reader activity are written in a roundabout way. One wraps a comparison in Boolean.valueOf before using it as a ternary condition, and another uses a ternary that yields true or false. They should read as plain boolean expressions with identical behavior, to make them clearer and quiet lint warnings.

In Activity_EpubReader, columnCount is set from a ternary whose condition is Boolean.valueOf(orientation == ORIENTATION_PORTRAIT). That boxes a primitive only for it to be unboxed again as the condition. The menu code calls setVisible(skipBackBookmark != null ? true : false), which is just the comparison itself. Both are redundant constructs. I remove the wrapper and the ternary so the comparisons stand alone. Portrait still yields 1 column, landscape still reads AppSettings.getEpubLandscapeLayout, and the go-to item is still visible exactly when skipBackBookmark is non-null.

Fragment_Webview has the same pattern for hasSavedState, so I clean it up too for consistency. Nothing else needs to change, since the types and results stay identical. No behavior moves, so no new test is required. At most, a test could confirm that a portrait layout gives one column and that the go-to item's visibility follows the bookmark.